The project workflow test only half covers projects. It builds the project by calling the project editor bean directly, so the web form for creating a project is never exercised. When the test opens a project it only checks that a media list is in the model, not that the project's media actually appear there. Deleting a project is never tested at all. Cataloguers create, open and delete projects through the web pages, so the test should drive those pages end to end. That way a broken create or delete, or an empty project page, fails the build.

Right now projectsAreShownSharedAndListed sets up its project by calling updateProject on the ProjectEditor bean, passing the schema, the owner, the media id and the title. Only after that does it go through MVC to list the projects, show one, share it and fetch the shared user view. The create path a real cataloguer uses, a POST to the project create endpoint carrying a projectName and activeIds, is never exercised. The show step asserts attributeExists("mediaList"), and that passes even when the list is empty. Nothing deletes the project, so the delete endpoint has no coverage and the project is left behind.

I plan to create the project through MVC as the cataloguer, with a POST to coll.path + "/project/create" that sends projectName and activeIds set to mediaId. I'll assert that it redirects to "/editor/e/" + coll.lcid + "/project/getAll". The later assertions on listed.get(0) already check the title and a single media id, so they now also confirm the form created what was asked for. For the show step I'll keep the whole model map. Then I can assert that mediaList has exactly one element and still pull "project" out for the title check. That needs a java.util.Map import.

I'll keep the projects bean in the test. getProjectList is still the clearest way to check the member's view and the owner's view at the data level. The owner variable stays as well, because the final check needs it. One thing I'm unsure of is that the form creates the project for the signed-in cataloguer, and the owner lookup uses the name "sl_cat". That only holds if the cataloguer session belongs to that user, so I should confirm it before relying on getProjectList(coll.lcid, owner).

At the end I'll POST to coll.path + "/project/delete" with the project id and expect the same redirect to getAll. After that, projects.getProjectList(coll.lcid, owner) should return null rather than an empty list. That is what this code path seems to return when nothing is found, but it needs checking against ProjectEditor. The test should pin down the create redirect, the single media entry on the thumbnail page, and that the project is gone after delete.